The bottom navigation in the main screen only responds to some of its tabs. Choosing the wallet, franchise or blog tab does nothing, because the navigation handler has no branch for those items, so users never reach those sections even though the fragments exist. Choosing any of these three tabs should open the matching section in the main content area. It should hide the top bar, as the other full-screen sections do, and it should not reload a section that is already showing.

The item-selected listener in MainActivity switches on the menu item id. For insurance and person it checks whether the current _fragment is already that type. If not, it records the id in _selectedFrame and calls Utils.goToFragment with a new instance, targeting nav_host_fragment_activity_main. Items with no case, such as mainWalletFragment, mainFranchiseFragment and navigation_blog, fall through the switch untouched. So tapping them leaves whatever was on screen before.

I'll add three cases that follow the existing pattern exactly. Each one sets _binding.rlyBar to GONE, runs the instanceof guard against MainWalletFragment, MainFranchiseFragment or MainBlogFragment, sets _selectedFrame to the item id and navigates with the same false flag the neighbouring cases use. I also need the three fragment imports. I'm keeping the per-case copy instead of a lookup table because the surrounding cases differ in how they treat rlyBar. A shared helper would hide that, and keeping the copies matches the style already in the file. Each new case ends with its own break so nothing falls into navigation_person.

Before I commit, some things still need a look. The menu resource should really carry those three ids; note that the blog id follows the navigation_ naming while the other two use the fragment-style naming. Any code that restores the tab from _selectedFrame, for example on resume or recreation, should handle the new values. A test should check three things. Tapping each new tab shows the matching fragment with rlyBar hidden. Tapping the active tab again creates no new instance. Switching back to person or insurance still behaves as before.